The group detail screen and the code around it pass bare integers as signals. The presenter picks the freeze or delete button listener with 0 or 1. The rename screen is opened with request code 1, and a deleted group is reported with result code 2. Whoever reads or changes these has to match the literals by hand across files. I'd like each value to have a single, named definition so they can't drift apart, with the behaviour left exactly as it is.

Today getBtnListener returns freezeListener when code == 0 and deleteListener for anything else. GroupDetailPresenter calls it with 1 when the member count string equals "1" and with 0 otherwise. ActivityIntentHelper starts the rename screen with request code 1, and its own comment warns that the caller's onActivityResult must check for 1. After a successful delete, the activity calls setResult(2), then deletes the local conversation, refreshes the list and finishes. None of these numbers is tied to anything, so a typo in any one of them fails silently.

I'll refer to named constants everywhere. BTN_LISTENER_FREEZE and BTN_LISTENER_DELETE live on GroupDetailActivity, and the presenter uses both. REQUEST_CODE_RENAME also lives on GroupDetailActivity and is used by ActivityIntentHelper. The delete result uses GroupChatActivity.FINISH_CODE, since the chat screen is probably the caller that reacts to it. That means importing it here and checking that its value is still 2, or at least that it matches whatever the caller compares against.

The fallback stays the same: only FREEZE yields the freeze listener. The onActivityResult handling for rename needs a look so that it compares against REQUEST_CODE_RENAME and not a literal. A test should pin down that the freeze constant gives freezeListener and the delete constant gives deleteListener. It should also check that the group-deleted result equals the value the caller checks for.